Static helpers like main-thread posting and app-context access are split between the application-like delegate (QQLiveKidApplicationLike) and other helpers such as MainThreadPoster, so callers across the app depend on several entry points. We want every caller to get the app context and post main-thread work through the application class itself, with one consistent API. The DLNA device list screen still goes through the delegate for its periodic refresh and progress updates, and should move over.

In this activity, three places go through QQLiveKidApplicationLike. The device list refresh posts a DeviceListRefreshTask 2000 ms later, and the comment notes that each call queues another one. showProgress posts a ProgressVisibilityTask. The TV list refresh posts a TvListRefreshTask 2000 ms later. The import and these three calls are the only ties to the delegate here. I point them at QQLiveKidApplication's static post and postDelayed and keep the tasks, arguments and the 2000L delay exactly as they are. I go to the application class, not MainThreadPoster, because the same cleanup elsewhere (HomeActivity) drops MainThreadPoster in favour of QQLiveKidApplication.post. Routing this screen through MainThreadPoster would only add another entry point.

The key thing to confirm is that QQLiveKidApplication.post and postDelayed run tasks on the main thread, the same way the delegate's versions probably did. The refresh tasks touch adapters and views, and the self-rescheduling refresh loop depends on the delay being honoured. The other call sites move to QQLiveKidApplication.getAppContext() as well, including RecordManager, which used getApplicationContext(). Static initializers such as DuringControlBar's touchSlop still need a look to make sure the context is set before they read it. A test should check that the progress task runs on the main thread and that a refresh task is picked up about 2000 ms after the adapter is bound.